The open-lines total that summeBezahlung computes spells out its own copy of the booked line price: the product price with the line's discount rounded to cents, plus the line's options. The same expression already exists for the receipt line price, and the two can drift apart. If one is fixed or changed and the other is not, the amount shown for paying a table no longer matches what the receipts add up to. I want both to come from one definition of a booked line's price, with the payment total staying exactly as it is today.

Today bookedLinePrice() returns a SQL fragment that rounds produkte.p_preis times a discount factor to two decimals and adds the summed po_preis of the line's options. It refers to the line through the table name bestellungen_produkte. In summeBezahlung the query aliases bestellungen_produkte as t, so the whole expression is written out inline with t in place of the table name. The two texts match except for that qualifier. That is exactly the kind of copy that silently diverges, for example if the p_no_discount rule or the rounding ever changes.

My plan is to add an overload bookedLinePrice(String line) that builds the fragment with the given table or alias name. The existing no-argument version then delegates with "bestellungen_produkte", so its current callers keep the same string. summeBezahlung becomes COALESCE(SUM(bookedLinePrice("t")), 0), and its MIN, MAX and COUNT columns stay as they are. I could rename the alias in summeBezahlung to the table name and reuse the old method directly. But the alias keeps that query short, and other queries may alias the line table too, so a parameter is the more general fix. The fragment still refers to produkte and rabatte by name. That works because summeBezahlung joins them under those names. The inner options subquery uses the aliases o and po, which do not clash with t.

The edge cases are the same as before. A null or 0 _ba_rabatte, or a product flagged p_no_discount, gets factor 1. A line without options adds 0 through the inner COALESCE. Rounding happens per line before summing, as before. A test should pin down that summeBezahlung's first column equals the sum of the receipt line prices for a table with a discounted line, a no-discount product and an option. Test setup for the kitchen station with table T5 and product Gulasch is being shared through a helper anyway, and it could seed such a case.